The transactions list adapter no longer fits the shared filterable adapter base. Its bind method expects its own view holder type, but the base works with plain RecyclerView view holders, so the override fails to build. The transactions screen must build again and bind each row as before.

GenericFilterableAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. TransactionsAdapter declares onBindViewHolder(holder: TransactionViewHolder, ...), and that does not override anything in the base, so it does not compile. The base is also becoming generic over its item type, T : HasId<*>. With that, innerVisibleItems[position] can stay typed, so probably no item cast is needed. I could make the base generic over the view holder type too. But the base's own bind override and its Adapter supertype are fixed to RecyclerView.ViewHolder, and BillPayListAdapter takes the same approach. So I take RecyclerView.ViewHolder and cast it to TransactionViewHolder locally, and the rest of the body stays the same.

The cast only holds if onCreateViewHolder always returns a TransactionViewHolder. That is worth checking, and worth checking again if more view types are ever added. The class declaration probably also needs the item type argument on the base. Tests should check that a bound row shows the transaction at that position. They should also check that a click passes that transaction together with the account whose flexKey matches its accountFlexKey, or null when no account matches.